The toolkit cannot ask a user for a file path or URL. People want a small dialog where they can type a path or URL, or browse to a local file, and then confirm. The dialog needs localizable strings for its title, prompt and browse button.

VWResource holds the toolkit's shared UI strings as public static finals. Each one wraps a VWString that has a resource key and an English default, and the plain ones are turned into a String when the class loads. The class already provides s_ok and s_cancel, and the new VWFileURLDialog uses those. It has nothing for a browse button, a dialog title or a prompt label, so the new dialog would have to hard-code English text.

I'll add s_browse ("Browse..."), s_fileURLTitle ("File or URL") and s_fileURLLabel ("Enter a file path or URL:"). They go with the other plain constants, ahead of the placeholder section where s_ellipse lives. Their keys follow the existing vw.toolkit.utils.resources.VWResource.* pattern so the translation bundles can pick them up. They are fixed labels, so plain Strings fit and no placeholder VWString is needed. The bundles probably need entries for these keys. A test could check that each new constant returns its default text when no translation is loaded.